The comment-card image listener and its sibling classes around RichTextCommentHolder use placeholder parameter names like p1, p2, p3 and arg0. That makes the callbacks hard to read and review. Rename the parameters to meaningful names without changing any behaviour.

Today CommentImageLoadingListener takes the holder as p1 and receives onLoadingComplete(p1, p2, p3) and onLoadingStarted(p1, p2). You have to remember that p1 is the URI and p3 the bitmap to see that the tag check compares the loaded URI against bgImage's tag before setting the image. I'll use the names from the ImageLoadingListener signatures: imageUri, view and loadedImage. The constructor argument becomes owner, assigned through this.owner. The same cleanup applies across RichTextCommentHolder, its click listeners, PraiseResponseHandler4 and the other image listeners, so the naming is consistent.

This is a pure rename, so the logic stays the same. The equals call still runs on imageUri against the tag. onLoadingStarted still shows R.drawable.imageback. Where a field shares the parameter's new name, the assignment needs the this. qualifier, or it becomes a self-assignment; for a final field such as owner that fails to compile, and otherwise the field silently keeps its default value. For non-final fields, that slip is what a review or test should catch. The existing behaviour should hold unchanged: stale-tag loads are ignored and matching loads set the bitmap.